Editing a tile of kind 1 or 3 (the low 12 bits of cellType) should put that tile's own icon into the bundle passed to the editor, just as other kinds carry their launched app's icon. Today this depends on a BitmapUtils.loadBitmap form that takes only appName. That form is going away in favour of a context-aware loader, so this call site has to keep the tile's icon loading correctly.

For tile kinds 1 and 3, CellEditClickListener calls BitmapUtils.loadBitmap(owner.tile.appName) and stores the result with putBitmap. For other kinds it falls back to the icon of the intent's component. BitmapUtils is being consolidated. Loading is unified as loadBitmap(context, path), which the settings view now also uses in place of loadBitmapFromPath. SettingsClickListener likewise moves from toIconData/putIcon to putBitmap with loadBitmap(owner.context, appName). The one-argument form therefore no longer fits. Resolving appName probably needs a Context, for assets or content access. So I pass owner.context here, keeping this listener in step with SettingsClickListener instead of keeping a context-free overload alive.

The null case still needs a look. If loadBitmap returns null for a missing or undecodable appName, I have to confirm that putBitmap tolerates it. A test should pin down that kind 1 and kind 3 tiles, including a masked type such as 0x2003, put the decoded bitmap into the bundle. It should also check that a kind 3 tile with a missing appName does not crash.